The dashboard fragment's preload and profile paths depend on hard-to-follow internals. Warming up the first stream casts the app component's player build result to a concrete class, and it crashes with ClassCastException if that cast fails. The image warm-up calls a helper whose effect is unclear. Opening the profile from the dashboard still passes a deeplink flag when the profile screen now needs the CTA challenge UUID from the effect. The preview player and image preload should be built in a plain, readable way, with the image crossfading in, and the profile should open with the challenge it was asked for.

Today the PreloadKyc branch builds a Coil ImageRequest and passes the builder to a6.i_2.a. The name tells me nothing about what that call changes, so I can't say what it guarantees. For the player, it builds a playerComponentBuilder, casts the result to PlayerComponentImpl to reach its parent, and feeds that to PlayerBuilderFactory(18, ...) to get an ExoPlayer builder. The comment above it already admits the cast throws ClassCastException if the component is anything else. The profile effect puts SettingsNavigator.Profile(fromDeeplink = effect.deeplink) into the "root_screen" extra.

I'll call requestBuilder.crossfade(true) on the builder directly, which is the visible intent of a warm-up that later shows the image. For the player I'll use ExoPlayer.Builder(requireContext()).build(). I could keep going through the component graph with a safer cast, but that only hides the failure. The dashboard needs one muted, auto-playing player, and a context-built ExoPlayer has no hidden dependency on how the component is wired. Probably the only thing lost is whatever shared configuration the factory's builder applied, and I still need to check that. The guard stays the same: a player is created only when `player` is null, so a second PreloadKyc reuses it. The first-URL-only and empty-list behaviour is untouched. The ClassCastException comment no longer describes what happens and is worth a look. For the profile I'll import app.settings2.Profile and pass ctaChallengeUuid from the effect. That probably means the effect now carries that field and SettingsActivity reads Profile from the extra. Both need checking.

onSwapClicked and onDismissClicked lose `override`. The interfaces the fragment implements probably no longer declare them, so they stay as plain methods that still send SwapClicked and VerifiedAction. Their callers should be confirmed. The two unused imports, PlayerComponentImpl and PlayerBuilderFactory, go away.

Alongside this, other code in the app changes. A ToolbarShadowHost interface is implemented by MainActivity, and VerificationNavigator drives it as the list scrolls. A DashboardScreen wrapper sits over dashboardContent. A ViewModelFactoryProducer builds DashboardViewModel, and a ResultCallback forwards RESULT_OK as ActivityResultEvent. Tests should pin down a few things. Two PreloadKyc effects create exactly one player. The image request has crossfade enabled. The profile intent's "root_screen" extra carries the effect's ctaChallengeUuid. The swap and dismiss handlers still emit SwapClicked and VerifiedAction.